Across the test suites, shared preferences are opened with a bare `0` for the mode instead of the named Android constant. A reader has to know that `0` means private mode, and lint checks flag the magic number. The tests should state the mode by its name, with no change in behaviour.

In this test, the `open` helper seeds what a login would store: the access token from `openSession` and the user's control number. It writes these through `app.getSharedPreferences(Constants.appPreferences, 0)`. Other suites use the same literal `0`: the survey, event, compensation, communication, background-jobs, new-request, app-client, ecadia and participation tests, plus the shared `signIn` helper. `Context.MODE_PRIVATE` has the value 0, so swapping in the name leaves runtime behaviour unchanged. It only makes the intent readable and keeps the mode in line with how the app code probably opens the same file.

Each of those files needs an `android.content.Context` import, because none of them imports it today. I'm keeping this purely mechanical, with no wrapper or shared prefs helper, because the call sites differ: some write, some read, and some use fully qualified `Constants`. No new test is needed. The existing tests should keep passing as they are, which shows the stored values are still visible to the code under test.